The quiet-close helper in the base utils io package is being consolidated under a new name, and the old CameraHelper still imports the old class. CameraHelper needs to use the consolidated helper so it keeps compiling and behaves the same after the old class goes away.

CameraHelper's cursor-querying method wraps its lookup in try/catch and, in the finally block, hands the cursor to CloseUtils.closeQuietly so it is always released without throwing. The project is probably folding its IO helpers into one class, IoUtils, in the same package. Once that happens, the import of CloseUtils here would break the build. The smallest fix is to switch the import and the single call site to IoUtils.closeQuietly. The method's flow stays the same: exceptions are still printed, and the method still returns null at the end.

I still need to check that IoUtils.closeQuietly accepts a Cursor (through Closeable or an overload) and tolerates null, since the cursor may never have been assigned. Other callers of CloseUtils elsewhere need the same change. This is a compile-level swap, so a build is the main check, plus confirming the cursor is still closed on both the normal and the exception path.